Rotating the phone while the contact picker is open, after opening it from the dialer's agenda button, loses or breaks the picker. After the activity is recreated, the phone book list should still load the contacts. Tapping one should still put its number into the dialer. Users rotate often, and a picker that fails after turning the device makes choosing a number unreliable.

Today ContactsFragment is built through newInstance, which calls a constructor taking embedded, selectMode and two more booleans. The system cannot call that constructor when it recreates the fragment after rotation. The state in embedded, selectMode, useCachedContacts, loadFromPhone and chatMode lives only in fields, so it is lost. I'll give the fragment a public no-argument constructor. I'll write the five flags into the saved-instance Bundle as one boolean array and read them back in onCreate when savedInstanceState is non-null. A setArguments Bundle would be the more usual route, but every caller goes through the existing constructors. Saving state keeps those constructors as they are. The selection listener set through the setter is not saved. It probably has to be rewired by the activity after recreation, which still needs a look.

In the dialer picker test, I'll call picker.recreate() once the phone book shows two entries. Then I wait again for a count of 2 and click row 0. The test must still see "+14155550199" in the dialer. A local held from before the recreate would point at the old view, so I'll add a contacts(picker) helper that looks up the list each time.